The glyph cache class in platforms.Android.tools is named glyphCache, lowercase, which breaks Java naming convention. In TextLayout the field glyphCache has the same name as its type, so the code reads confusingly. The class should have a properly capitalised name, and every reference should follow it.

Today TextLayout imports platforms.Android.tools.glyphCache, declares a field glyphCache of type glyphCache, and builds it in the constructor with new glyphCache(new LayoutListener(this)). Because the type and the field share one spelling, the reader cannot tell at a glance whether an identifier means the class or the instance. Renaming the class to GlyphCache solves this and leaves the field name as it is. Renaming the field instead would only hide the clash and keep a lowercase class name. The rename touches the class declaration and its constructor, the import, the field type and the construction site here. It also touches the LayoutListener doc comment that points to the cache.

This is a pure rename, so behaviour stays the same. The constructor still takes a LayoutListener and ignores it. Per the class comment, TextLayout.clearAllCaches is what empties the cache. On case-insensitive file systems, renaming a file only by letter case can need care in version control. I also need to check that no other file still names the lowercase type. A test only needs to show that the code compiles and that TextLayout still builds its cache.